On the umbrella rental screen, denying location permission once (without "don't ask again") leaves the refresh-location button disabled, so the user can't try again. Also, after the map is cleared and redrawn, marker bookkeeping goes stale. Both should behave correctly so the user can retry and markers stay consistent.

Right now, in the permission callback, iv_update_location is re-enabled only inside the branch where shouldShowRequestPermissionRationale is false, the "don't ask again" case that also calls toSelfSetting. A plain denial skips that branch, so the button stays disabled and the user has no way to request the permission again. I'll move the setEnabled(true) call ahead of that check so every denial re-enables the button. Only the permanent-denial case still sends the user to settings, and I'll update the comment to say so. One edge case: a plain denial leaves the button enabled with no location started, so tapping it should simply request the permission again.

The second problem is in the refresh path. aMap.clear() removes every marker from the map, but markerMap keeps its entries. Those entries then point at markers that no longer exist, and lookups probably return the wrong bean. I'll clear markerMap right after aMap.clear(), before the centre marker and the umbrella markers are added back. I still need to check how markerMap is filled later in that loop and whether anything reads it between the two clears. A test should show two things: a single denial leaves the button enabled, and after a refresh markerMap holds only the newly added markers.